In ExperimentLoader, local names are misleading. The EventDataRecord parameter of toResult is called eventData, so the code reads eventData.eventData. The variant label built in buildRecord is a bare ex. The loop in buildValues uses values2 and values3 beside a list already named values. The wanted outcome is clearer names, so the loading logic is easier to read and review, with no change in behaviour.

Right now toResult takes an EventDataRecord named eventData and passes eventData.eventData and eventData.name to buildRecord. That clashes with buildRecord's own eventData parameter, which is the real EventData. I'll call the record parameter record. In buildRecord, ex holds sz[1] plus the id and is passed to the Experiment2 constructor. Its slot sits next to name, so I'll call it variantName. That is probably what it is, but I still need to confirm the constructor's parameter name before settling on it. In the list branch of buildValues, values2 is a ListEntry and values3 is an UpdateBundle. Both are easily confused with the values list they fill, so they become entry and bundle.

All of these are local or parameter names, which Java callers never see. No other file needs to change, and there is no public surface to keep stable. I am renaming only; I am not refactoring. The null returns, the sz[1] prefix and the EMPTY condition and override sets all stay exactly as they are. Existing tests should pass unchanged. A test should check that toResult still builds an ExperimentResult with the same name, variant label and bundle values, and still returns null when buildValues does.